On the book city home page, each time a section row is rebound (for example after pull-to-refresh), its nested book list gets one more divider. The dividers stack up and the lines between books thicken. Each nested list should always carry exactly one divider, however often it is rebound.

In the adapter's bind for a home page section, I fetch the nested rv_homepage_booklist RecyclerView. I then set a fresh LinearLayoutManager, add a DividerItemDecoration, and attach a new BookRecommendAdapter. Replacing the layout manager and adapter on every bind is harmless, since each call swaps out the old one. addItemDecoration appends, though. Row views are reused across binds, so every refresh or recycle adds another divider to the same RecyclerView, and the decorations pile up.

The simplest fix that fits the current structure is to add the divider only when getItemDecorationCount() is 0, which means the row's first bind. I could instead move the setup into view-holder creation, but that would mean reshaping how this adapter builds holders. The guard is small and local. It assumes nothing else adds decorations to this nested list, which is worth checking. The comment should say the divider is added once per row. The test should refresh the page and then assert that the first row's book list has exactly one item decoration.